Several screen test classes each keep their own copy of a helper that idles the main looper until an activity opens its next screen, and the copies have drifted: some also stop on a toast, one waits twice as long. Camera tests should use the same single wait as the rest, so a fix or tuning applies everywhere and the tests behave consistently.

In this camera test class, awaitNextScreen loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops as soon as peekNextStartedActivity returns something. The helper then hands back getNextStartedActivity. CameraScreenTest has the same loop but also stops when ShadowToast.getLatestToast() is non-null. OlderScreensTest has this class's variant plus an addPhoto helper. PaymentTest calls its version awaitResultScreen and allows 400 passes. I am moving these into one package-private helper class that keeps the toast-aware, 200-pass form, because CameraScreenTest's save-failure test depends on stopping at the toast and expecting null. Every caller here then switches to that helper, and so do the other classes. The RuntimeEnvironment import in this file becomes unused and goes.

The toast check changes behaviour for this file. The wait ends early whenever any toast has already been shown, even if no screen has started yet. A toast left over from earlier in the same test would then make the helper return null too soon. The capture-to-preview and capture-to-options paths here probably raise no toast before the intent, but I still need to check that. PaymentTest's cap also drops from 400 to 200 passes, so its slower backend round trips need a look. For tests, the existing assertions should still pin down the result. The first capture must land on ImagePreviewActivity and write the stored path, and the later capture must land on OptionSelectionActivity.